The record screen's presenter says it "places a hold" when it opens a record, but the request it sends only loads the record for the screen (with where it was opened from) and its RSS items. Holds go through a different request. Anyone reading the presenter, its retry and repeat helpers, the fragment that calls them, or the remote class is misled about what happens when a record is shown. The names and comments should say that the record is being loaded by id, and what each step does should stay exactly the same.

When a record is shown, the presenter binds it and then calls placeHold with the record id. placeHold does nothing unless the session has a user id. If it does, it stores the format in lastFormat, calls remote.placeHold with empty detail strings and false, and runs checkOwnership straight away without waiting for the answer. placeHoldWithDetails does the same with the detail fields, and it stores reportType in lastFormat. retryHold and retryHoldWithDetails show the loading state and call these again with lastFormat. repeatHold and repeatHoldWithDetails just forward to the retry methods.

The problem is the name. The remote class's own header says that its placeHold loads the record and the latest items of its RSS feed. The doc on the method itself reads "Loads the record for the screen". So every "hold" name in this path, from the presenter's public methods and comments down to the remote call, describes something it does not do. The fragment calls retryHoldWithDetails and repeatHold on its reload path, and that reads as if returning to the screen re-submits a hold. That is confusing and easy to misuse.

I'll rename along the whole chain. The remote method becomes loadRecordForScreen, which matches its existing doc. The presenter's methods become loadRecordById, loadRecordByIdWithDetails, retryLoadRecordById, retryLoadRecordByIdWithDetails, repeatLoadRecordById and repeatLoadRecordByIdWithDetails. I'll also update the comments: lastFormat describes the last record load, showRecord describes loading by id, and the basic-path comment says "no preview" instead of "no prepayment", because the remote's boolean parameter is called preview. I considered keeping the old names as thin deprecated wrappers, but that keeps the misleading vocabulary around for anyone who reaches for it. The callers are few enough to update directly. I'm deliberately not renaming the presenter's parameters, such as issueNumber, periodicalName, year, price and prepaid, which also don't match the remote's own parameters. Doing that would widen this change, so it's worth a separate pass.

Behaviour must not move. The guard on an empty user id, the lastFormat assignments, the argument order passed to the remote, and the immediate checkOwnership call all stay as they are. The retry methods still substitute lastFormat for the typeSelected or reportType they receive. This rename does not change that substitution, and I don't want to silently change it here. Whether it is right deserves its own look. The remote header also describes loadRecordDetails, loadAuthor and loadReviews with purposes that don't match their names. That probably needs the same treatment later, but not in this change.

Besides this file, the fragment's two call sites have to switch to retryLoadRecordByIdWithDetails and repeatLoadRecordById. The remote class and its header comment need the new method name. I should also search the project for any other callers of the old presenter or remote names, such as other fragments, test doubles or mocks, because they will stop compiling.

A test should pin down a few things. loadRecordById calls loadRecordForScreen with the record id, five empty strings, the given format and false, and then calls checkOwnership. Neither happens when the user id is empty. loadRecordByIdWithDetails passes its arguments through in the same order, except that reportType goes before prepaid, and records reportType as lastFormat. retryLoadRecordById shows the loading state and reuses lastFormat, not the typeSelected it is given.